The NTP time sync object still calls older helpers: a logging facade, a string-appending utility for one exception message, and an old accessor for the cache's shared preferences. The rest of the project has probably moved off these, so this file is the odd one out and keeps them alive. Move it onto the project's current logging entry point and cache accessor, build the stale-request message with plain Kotlin, and stop exposing the clock-info storing routine outside the module. The time it returns, the cache keys it writes and when it throws must not change.

Today `storeClockInfo` is public and `@JvmStatic`. It reads `elapsedRealtime` once and rebuilds the response time. It rejects a request whose originate time is 10 seconds or more away from `System.currentTimeMillis()` by throwing `NtpTimeException`. Otherwise it writes `cached_boot_time`, `cached_device_uptime` and `cached_ntp_time` through `ntpTimeCache.sharedPreferences`, each in its own `apply`. The read path checks `isResolved`. If nothing is resolved, it treats the offline cache as valid only when a boot time is stored and the current elapsed realtime is not below the stored uptime. It logs through `AppLogger` and returns 0 when the cache is unusable or a lookup throws.

The need is consistency rather than a behavioural bug. This file depends on helpers the rest of the code is probably leaving behind. `StringUtils.appendLong` is a roundabout way to add a number to a prefix, and a plain concatenation reads better. I expect it gives the same text, but the helper's argument order should still be checked against its source. The logging calls move to `AppRegistry.logDebug` and `AppRegistry.logError`.

`InvalidNtpCacheMessage` is referenced as a Kotlin object instead of through `.INSTANCE`, which suggests that class is a Kotlin `object` now. The error call drops its trailing `1`. What that argument meant is unclear; I assume the new entry point's default covers it, but that needs a look in its signature. The cache accessor is renamed from `sharedPreferences` to `prefs`, and all four use sites in this file switch together.

I am narrowing `storeClockInfo` to `internal` rather than deleting `@JvmStatic` or leaving it public. The routine expects a fully formed `SyncModel.ClockInfo` and mutates shared cached state, so only the sync code in this module should call it. One catch is that internal members get mangled JVM names. Any Java caller, or a caller in another module, will stop compiling, so I still need to search for call sites across the project. I am keeping `@JvmStatic` so Java code inside the module keeps a static entry point.

Behaviour has to stay put. The 10 second threshold, the 0 sentinel for "never stored", the separate `apply` calls per key, and the reboot check comparing elapsed realtime against stored uptime all stay as they are. I am not touching the non-atomic writes either; the comment already says a reader may see a mix of old and new values. The other files that need work are wherever `prefs` and the `AppRegistry` logging methods are defined. I also need to confirm that `BootTimeLogger` and `ExceptionMessageProvider` are accepted by the new logging signatures.

Tests should pin three things. First, a request whose originate time is at least 10 seconds off throws `NtpTimeException`, and the message starts with the fixed prefix and ends with the difference. Second, with nothing resolved and a stored uptime above the current elapsed realtime, the lookup returns 0. Third, with a valid cache, the returned time equals the cached NTP time plus the elapsed realtime since caching. A check that the three preference keys are written through the renamed accessor would catch a wiring mistake.